Several relation setters in the client/server operation reference implementation, and in a number of sibling model classes, cast the old owner proxy to `AbstractMDFObjectProxy` before handing it to the change log, the event firing and the proxy-touch logging. The variable already has that type, so the casts do nothing. They trigger unnecessary-cast warnings and make these long setters harder to read and review. The casts should be gone, the warnings should clear, and undo, change-log, event and proxy-touch behaviour must stay exactly as it is.

In each affected setter, the old owner is taken as a proxy (`oldProxy` or `old_proxy`) and the owner slot is cleared. The code then logs a property set for undo, records a relation removal in the change log when `mdfNeedChangeLog()` holds, fires an item-remove event when `needEvent()` holds and the old proxy is a `ForeignOutermostProxy`, and finally calls `logProxyTouched`. Some of these calls wrap the proxy in `(AbstractMDFObjectProxy)` and some do not. In the `TransformationPropsToServiceInterfaceElementMapping` and `ServiceInterfaceMethodMapping` setters, `logProxyTouched` already takes `old_proxy` without a cast, while the change-log and event calls just above it cast the same variable. That tells me the variable is probably already typed as `AbstractMDFObjectProxy`, and the casts are leftovers.

The cause is nothing deeper than inconsistency: the same setter pattern appears many times, and some copies picked up a defensive cast. The compiler and IDE flag these as redundant. The warnings hide the few that matter, and they make a reader wonder whether a real narrowing is happening.

I will drop the redundant casts where the proxy goes into `getMDFObjectOrCreateProxyMDFObject` and `logProxyTouched`, and leave the rest of each setter alone. Before removing each one, I will check the declared type of the variable at that spot. This matters most for the signal-based method mapping setter and the required-operation instance-ref setter, where the declaration sits outside the context I am editing. If a variable turned out to be declared more broadly, the cast would be a real narrowing. Removing it would then be a compile error, or it could silently select a different overload of `logProxyTouched` or `getMDFObjectOrCreateProxyMDFObject`. So I will confirm that the static type matches and that no competing overload takes a supertype. I considered fixing this only where warnings are loudest, but that would leave the pattern inconsistent across setters that are supposed to mirror each other.

One cast I deliberately keep is `(Object) old_proxy instanceof ForeignOutermostProxy`. It looks similar but serves a different purpose. Going through `Object` probably exists so the `instanceof` check compiles regardless of how the proxy type relates to `ForeignOutermostProxy`, and removing it could turn a runtime check into a compile-time error. It is not part of this cleanup.

The same redundancy appears in sibling classes: the chapter implementation, the diagnostic data identifier set reference, and the component prototype reference. There, the casts cover `oldProxy`, `oldComponentPrototypeOwner`, a redundant `MIChapterOrMsrQuery` cast in a `logPropertySet` argument, and an identity cast on a delegating setter's parameter. I will treat these in the same pass and apply the same rule everywhere: remove a cast only when the expression already has the target type.

For verification, the first check is that everything compiles with the unnecessary-cast warnings gone and no new ones. Behaviourally, the existing setter tests should pass unchanged. A focused test should re-parent an element whose old owner is a foreign outermost proxy and check four things: undo restores the old owner, the change log records the relation removal with index -1, an item-remove event fires for the owner relation, and the proxy is reported as touched. A second case with a non-foreign proxy should show no item-remove event. Together these pin down that each call still receives the same object and still resolves to the same method.